The chat client attaches the user's chat token to any request whose host appears anywhere inside the configured chat API domain string. A request to an unrelated host whose name is a substring of that string, such as part of an IP address, still gets the chat token. The same loose match applies to the fittr API token. Each token should go only to requests whose host is exactly its configured server's host.

Right now `RequestTokenInterceptor` checks `ResourceHelper.getString(StringResourceIds.api_domain).contains(originalRequest.url().host())`. That asks whether the host is a substring of the whole configured string, scheme and path included. So a host like "0.0.1" matches a domain pointing at 127.0.0.1, and the decoded chat token goes to it. The fittr branch has the same problem with `fittr_api_domain` and the "Bearer " token. Swapping `contains` for string equality against the raw resource would not work, because the resource is probably a full base URL and not a bare host. Instead I'll parse each configured value with `HttpUrl.get(...)` and compare its `host()` for equality with the request's host. That keeps the existing branch order, so api_domain still wins when both would match.

`HttpUrl.get` throws on a string it can't parse, so both domain resources need a look to confirm they hold full URLs with a scheme, which I expect they do. Parsing on every request costs little. The test should build the client the way `NetworkModule` does, put a recording interceptor last, and check two things: a request to the chat base URL carries the chat token, and a request to a host like 0.0.1 carries no Authorization header.